When a company enters its details, the material images it uploaded can be deleted from the grid or from the preview screen. The deleted picture's URL stays in the list that gets submitted, so images the user removed are still sent. Deleting from the grid's own delete button does nothing to that list at all. After a delete, the submission should hold only URLs of images still shown. The avatar upload should also reliably find the picked image file, even after compression or cropping.

Today `onPreviewDelete` in `MyExternalPreviewEventListener` takes the item out of `mAdapter` and notifies the adapter, but `materialList` is never touched. The comment there says outright that a deleted uploaded image is still submitted. The grid callback `onItemDel` is empty. For the avatar, the result callback builds the upload file from `media?.sandboxPath`. That path is probably empty when no sandbox engine is configured, and it may not reflect the compressed or cropped output.

The obvious fix is to remove the matching URL from `materialList` by position. But uploads return asynchronously, so the order of URLs probably does not follow the adapter order, and a positional remove could drop the wrong one. Instead I rebuild from scratch. I set `type = 1`, which is probably how the upload observer knows to route the result into `materialList` rather than the avatar; I still need to confirm that in the observer. Then I clear `materialList` and re-upload every image in `mAdapter.data`, skipping nulls and anything `PictureMimeType.isHasImage` rejects. Both delete paths call this. If the grid ends up empty, the list is simply cleared. The cost is repeated uploads and a loading dialog shown per image, which I accept for correctness. The re-upload still uses `sandboxPath`, so I should check that the materials picker populates it.

For the avatar I add `setSandboxFileEngine(MeSandboxFileEngine())` to the selector and upload from `availablePath`, which picks the effective compressed, cropped or sandbox file. A test should delete a material from the grid and from the preview, then submit, and check that the URLs match exactly the remaining images. It should also check that an avatar upload succeeds after cropping.